The approval screen that a company admin opens to review requests to join the company does nothing today. It is a plain screen that only receives the company id, so an admin has no way to see who is waiting or to act on them. It should list each pending applicant by name, with their job when there is one. Tapping an applicant should open their card, where the admin agrees or refuses. Afterwards the list should refresh and a message should confirm the outcome, so join requests no longer pile up unanswered.

The mine component class builds a scoped presenter provider and a members injector for each screen in the mine area: push settings, security settings, company creation, editing a company card, company invitation and the rest. It exposes one `inject` override per screen, and each override hands the instance to the matching injector. The pending-list activity is being rebuilt on `BaseActivityV2`. It now has an `@Inject ICompanyCheckPendingListPresenter mPresenter`, and in `initInjector` it builds the component from the application component and calls `inject(this)`. The `MineComponent` interface is gaining `inject(CompanyCheckPendingListActivity)`, so this class has to implement that method or it will not compile.

To fit the existing pattern I need a `Provider<ICompanyCheckPendingListPresenter>` field and a `MembersInjector<CompanyCheckPendingListActivity>` field beside the other pairs. Both get initialised at the end of the initialisation method, right after the company invitation members injector. The presenter provider wraps `MineModule_ProvideCompanyCheckPendingListPresenterFactory` in `ScopedProvider`, as its neighbours do. That keeps one presenter per component, which means one per activity, since the activity builds a fresh component every time. The members injector takes `MembersInjectors.<BaseActivityV2>noOp()` as its supertype injector, the same as the other activities, because the base activity has nothing injected of its own. The new `CompanyCheckPendingListActivity_MembersInjector` assigns `instance.mPresenter` from the provider, so the field name and visibility on the activity must stay as they are.

Order matters within initialisation. `create` captures the provider reference at call time, so the presenter provider must be assigned before the members injector. Both must come after the data providers the factory takes: `builder.mineModule`, `provideCompanyRViewDataProvider`, `contactViewDataProvider` and `contactPatchProvider`. Placing them last in the method covers both constraints. The factory's parameter list has to match the provider method in `MineModule` exactly. That method and the presenter implementation change alongside this, and I still need to check that they ask for exactly those three data dependencies. If they do not, the call will not compile.

I could inject the presenter by hand in the activity, or reuse another presenter such as the invitation one. Either would break the convention every other mine screen follows and would mix the responsibilities of two screens. A dedicated presenter behind its own interface keeps the list logic next to the `ICompanyCheckPendingListView` contract. The activity also registers with `MDEventBus` in `initInjector`. Unregistering it is the activity's job and has nothing to do with this class.

Several other pieces have to exist for this to work. The presenter interface and implementation need a `getApprovalUsers(companyId)` call. The view interface needs `showApprovalUsers`. The layout needs `lv_check_pending`. The `approval`, `agree_apply_success` and `refuse_apply_success` strings need to be defined. Finally, the `RefuseAgreeApprovalEvent` has to be posted once the card screen agrees or refuses.

The test should walk the full flow. An admin logs in and opens the list for `c1`. They see two entries, the first being "Dan Reyes · Surveyor". Tapping it opens the card editor; after changing the job and submitting, the list drops to one entry, "Eve Stone · Glazier", and the agree toast shows. Refusing Eve empties the list and shows the refuse toast. Because loading is asynchronous, the test polls the adapter count a bounded number of times before asserting. If the list appears at all, that shows the wiring here works, since a missing `inject` would leave `mPresenter` null and `initData` would crash.